Opening a story before the server fetch has finished can crash the detail screen. The options menu is built while the page view is still missing, yet it depends on that view. The menu should appear only once the book is displayed, and opening a story early should never break the screen.

Right now onCreateOptionsMenu in DetailStory inflates R.menu.optionmenus and then relies on storyView. Its own comment admits storyView does not exist while the server fetch is pending. The system can ask for the menu as soon as the activity starts, so that assumption fails on a slow fetch. storyView is only created in the fetch callback, where imageCache gets its paths and a PageFlipView becomes the content view.

I plan to return false from onCreateOptionsMenu while storyView is null, so no menu is shown yet. Then the fetch callback calls invalidateOptionsMenu right after setContentView(storyView), and the menu is built again once the view exists. I prefer this over creating a placeholder storyView early, because the view needs the fetched files. The comment needs updating to say this. A test should open the story with the fetch pending, check there is no menu and no crash, then check the menu appears after the book loads. The server test setup moves to a free port for each class. That lets the ignored trending-tags test run again.